The real-name verification callback refers to the verification screen's views and message helpers by names that no longer match that screen. This is part of a wider pass that brings member names in line across the SDK's activities and callbacks. The failure and rejection handling should work exactly as it does now, under names that say what each view or helper actually is.

Today `onFail` picks its message this way: a 400 code gets the generic `m_net_error` string, and any other code gets the server's message. It shows that message through a static helper on `OMVerifiedUserActivity`, resets the user's `authentication_status` to 0, shows `confirmButton` and hides `loadingView`. When the server rejects the identity, `onSuccess` shows `m_verified_tip6` and logs the failure. It also resets the status, clears `idNumberInput` and `realNameInput`, and restores the same two views. The names are misleading. What gets toggled is likely the whole content area and a progress layout, not a single button and a loading spinner. The two helpers, `showErrorMessage` and `showTip`, probably need checking against the activity's current members. I will point the callback at `contentLayout`, `progressBarLayout`, `cardNumberEditText`, `nameEditText`, `showMessageToast` and `showToast`.

I keep the logic exactly as it is. Nothing about the 400 branch, the status reset or the order of visibility changes should move; this is only a rename. Every other reference to the old members on `OMVerifiedUserActivity` needs a look too, or the build breaks. The submit-question and login callbacks get the same treatment. A test should pin down three things. After either failure path, the content is visible and progress is hidden. The authentication status is 0. On a rejection both inputs are empty.